The invite screen still loads its data through our home-grown reactive helpers: hand-built chained singles, custom scope converters and a manual `subscribeActual` call with a wrapping observer. The other screens are moving to standard RxJava 2 and AutoDispose. The invite screen should do the same while behaving exactly as it does now. It fetches the shop activity only when a shop exists, always combines that with the invite info, delivers the result on the main thread, sends any failure to the shared error handler, and stops delivery once the activity is destroyed.

Right now `InviteActivity` builds the shop-activity source as an `ObserveOnSingle` on `Schedulers.mainThread()`. It wraps that in two nested `ChainedSingle`s: the inner one with `ResultMapper(6)` and mode 0, the outer one with `ResponseFunction(14)` and mode 1. When there is no shop it uses `Observable.just(ApiResponse.EMPTY)` instead. It zips that with the invite-info request through `ResponseFunction(15)` and observes on the main thread. Then it pulls a `ScopeCompletable` out of a `ScopeConverter` and calls `subscribeActual` directly with an `AutoDisposingObserver` around a `ConsumerObserver`. That leans on the internals of our wrappers. The surrounding screens are moving to `io.reactivex.Single`, `AndroidSchedulers` and `AutoDispose`, so this one should too.

The two chain stages map onto standard operators by their mode. Mode 0 is a flattening step, so `ResultMapper(6)` becomes `flatMap`. Mode 1 is a plain transform, so `ResponseFunction(14)` becomes `map`. The comment about nesting order still holds when I write it as `source.flatMap(...).map(...)`: the inner mapper runs first and the outer function second. The null-shop branch becomes `Single.just(ApiResponse.EMPTY)`, which keeps the guarantee that the zip has two sources and emits once. The zip becomes `Single.zip` with the same `ResponseFunction(15)` combiner, followed by `observeOn(AndroidSchedulers.mainThread())`.

For lifecycle scoping I would rather not keep reaching into a converter's `scope` field. I'll use `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY))` and apply it with `result.as(converter)`. I then subscribe a `ConsumerSingleObserver(onSuccess, onError)` through the returned `SingleSubscribeProxy`. The declared types are raw, so I'll need a cast on the proxy. This matches what the orders and checkout screens do, so the pattern stays consistent. `ConsumerSingleObserver` lives in RxJava's internal package. That is acceptable for consistency, although a plain `subscribe(onSuccess, onError)` on the proxy would avoid it. I'm keeping the existing try/catch that rethrows `NullPointerException` and wraps other throwables, because the comment documents that behaviour.

Several things have to line up elsewhere, and I need to check them. `ApiRequest.request(...)` must now return an `io.reactivex.Single`; that probably happens in the network layer alongside this work. `ResultMapper` must implement RxJava's `Function` and return a `SingleSource`, or `flatMap` won't type-check. `ResponseFunction` has to satisfy `Function` for the map and `BiFunction` for the zip. `ActionDispatcher` must implement RxJava's `Consumer` for both the success and error paths. I also need to clean up the stale imports of the old helpers and avoid redundant `Single` imports.

On edge cases, the null-shop path must still produce a single emission so the zip fires and the success dispatcher runs. A failure in either request must reach `ActionDispatcher(errorHandler, 9)` and must not call the success dispatcher, which is standard `Single.zip` semantics. Disposal at `ON_DESTROY` must prevent delivery to a destroyed activity. If the subscription starts after the lifecycle has already passed that point, AutoDispose signals an error rather than silently subscribing. That is probably fine here, since this runs during normal setup.

A test should pin down four things. With no shop, the success dispatcher receives the zip of the invite info and the empty response exactly once. With a shop, `ResultMapper(6)` is applied before `ResponseFunction(14)`. An error from either request is routed only to the error handler. Moving the lifecycle to destroyed before the responses arrive results in no callback at all.